Our Robolectric tests press buttons by calling the view's click handler directly. That fires the listener even when a real user could not reach the control: hidden, disabled, not clickable, or inside a dialog or tab page that is not on screen. A test can go green on a flow nobody can actually complete. In the calculator checkout tests, and the payment, receipts, expenses and statistics tests, every press should act like a finger on the screen and fail if the control cannot really be tapped. Statistics pages should be reached through the drawer's tabs, the way users reach them.

Right now every button press in this calculator test goes through `performClick()`. The `press` helper loops over key ids and calls it on each. The checkout flows use it on the cash and MTN choices in the latest `ShadowDialog`, on `cash_proceed` in `PayUsingCash` and `CheckoutMnt`, and on `proceed` in the change dialog. `performClick()` runs the `OnClickListener` no matter whether the view is visible, enabled or laid out. So these tests prove the listeners work. They do not prove a cashier can reach the buttons.

The cause is simply the API choice. Nothing in the assertions checks reachability. So a layout regression, such as a payment option left `GONE`, a proceed button disabled, or a dialog that never shows its content, would slip through as long as the listener is still wired. I want one place that stands for "the user taps this" and that refuses views a finger could not hit.

I could add `isShown()` and `isEnabled()` asserts before each `performClick()`, but that clutters every call site and someone will forget it. Moving to Espresso would be a much bigger change to tests that already rely on `nextStarted()`, `open(...)`, `waitFor` and `BackendServer`. So I'll use a single static `tap(View)` on the shared `AppTest` base, or add it there if it isn't already present, and replace every `performClick()` with it. `press` keeps its signature and just calls `tap` per key, so `calculator(...)` callers don't change.

This isn't confined to this file. The same replacement goes into the payment tests (`choose`, the cash and mobile-money proceed presses), the receipts row click on `iem_click`, and the expense dialog's `fab` and `save_btn`. The statistics test currently reaches `StatisticFragment` and `SalesMore` by hand-committing fragments, including a manual replace with `HomeStatisticFragment`. It should instead open the drawer entry, tap the tab in `tab_layout_statistic`, idle so the `ViewPager` can scroll, and take the page from there. Other test files probably need the same sweep, and I'll search for any remaining `performClick()`.

Edge cases matter because a stricter tap can now fail where a plain click passed. Views inside dialogs need the dialog showing and laid out. Recycler rows only exist after the explicit `layout(0, 0, 720, 1280)` the receipts test already does. Tab views need idling before the pager reports the new current item. The calculator keypad buttons, including `buttonDoubleZero` and the operators, must all be tappable in the setup `calculator(...)` builds. Validation paths still have to work. A tap on `cash_proceed` with "1500" against a 2,000 total must still set "Amount is Less than Total Cash" on `cash_receive`, and an empty entry must still show the enter-amount error. Those buttons are meant to stay enabled and report errors, not be disabled.

For the tests themselves, the existing assertions should hold unchanged. That covers the "2,000"/"2,500"/"500" change dialog leading to `MainBottomActivity`, the mobile-money request carrying `"amount":1200`, and the float rising by 1200 with `DIRECTION` set to "CALCULATOR". That shows the taps reach the same handlers. The helper itself should be pinned by making sure a hidden or disabled view makes the tap fail, so it never quietly falls back to `performClick()` behaviour.